Several local names in FeedRepository mislead anyone reading the feed optimisation code. The asset stream for the bundled Excel feed database is named as if it held field data, and it carries the typo "Assert". The subscriber callback's parameter is called a list even though it receives a single FormData. The coefficient parameters of getFormData have double-underscore names that suggest units and a different meaning. The running as-fed total is named as if it were weighted by DM percent. Please rename these so the names say what the values are. Behaviour, results and log output must stay exactly the same.

This is a readability fix. The code that turns a solver point into mix totals reads as if it does something other than what it does. In getFormData, each values[i] is a dry-matter amount per day. KGPerDay converts that to as-fed weight with values[i] * 100 divided by the feed's DM percent. The running sum of those as-fed amounts is called KGPerDayWitDMPercent, which reads as a DM-weighted quantity and also has a typo. It is the plain as-fed daily total, and feedResult.setFeedCostPerKg divides costPerDay by it. The comment next to that call already says cost per kg is taken over the as-fed total. So I'll call it totalKGPerDay, which matches the comment and the arithmetic.

The four coefficient parameters, __MEOrMIPerKg, __DCPPerKG, __CaPerGram and __PPerGram, fold units into their names. That is misleading, because inside the loop they are all multiplied by values[i]: they are per-unit coefficients matched by index to the rations. Naming them MEOrMjCoeff, DCPCoeff, CACoeff and PCoeff says what they are, and drops the leading underscores, which are unclear anyway. The accumulators MEOrMI, DCPPerKG, Ca and P are still read later in the method, so I'll leave them alone to keep the change small.

The string maximumMixure is misspelled and describes nothing maximal. It is just a comma-joined list of the solution values, and the code comment says it only feeds the Timber.v line. mixtureText fits better. The log message text stays the same, because only the variable name changes.

Outside getFormData there are two smaller cases. In the workbook loader, excelFieldAssertStream opens "feed_data/excel_feed_database.xls", which is a feed asset and not a field or an assert, so it becomes excelFeedAssetStream. In the DisposableSubscriber<FormData>, the onNext parameter is named resultList even though its type is a single FormData, so it becomes result. I considered touching the other awkward names in the loader as well. That risks drifting into behavioural edits in code I'm not checking here, so I'm keeping to pure renames.

Every renamed identifier is a local or a method parameter. Parameter names are not part of getFormData's call contract, so callers need no change. I do need to check that no other local or field in scope already uses names like result, mixtureText or totalKGPerDay, which would cause shadowing or a compile clash. I also need every use inside the method renamed consistently. Otherwise the code either fails to compile or silently binds to the wrong variable. The loader's stream variable is used only to build the HSSFWorkbook, so that rename is local too.

No test should need new assertions, because output must be identical. Any existing test of the optimisation path should still pass unchanged. If I add one, it should pin down that feed cost per kg equals the total daily cost divided by the summed as-fed kilograms. For example, two feeds at 5 kg DM each with 50 percent DM give 20 kg as fed, so a daily cost of 100 gives 5 per kg. That locks in the meaning the new name claims.